Several RecyclerView adapters, including the goods filter adapter, have to cast every element they read from their rebuilder factory's getRebuildBeans() list back to a RebuilderBean. These casts are noisy and unchecked. Each adapter should get correctly typed items straight from its factory.

In GoodsFilterAdapter, onBindViewHolder and getItemViewType both call GoodsFilterRebuilderFactory.getInstance().getRebuildBeans().get(position). They cast the result to RebuilderBean before reading .o or .itemViewType. The list is probably returned as a raw or Object-typed collection, so the compiler cannot know the element type. SourceMaterialAdapter and HomeAdapter follow the same pattern with their own factories. The better fix is to make each factory's getRebuildBeans() return a list typed to its own RebuilderBean. That moves the type information to the source and keeps it out of every call site. Once that holds, I can drop the casts and keep the member accesses the same.

The cast on .o to SubFilter stays, because that field is still generic data. Each factory's list declaration and return type need to change together with the adapters. I should also check other callers that might add non-RebuilderBean objects, since that would now fail to compile. A test should confirm that bound data and view types per position are unchanged.